Three things go wrong during play. A chapter can look unlocked just because a document or section with the same number is unlocked: once document 102 is unlocked, chapter 102 no longer asks for its code. A document that needs no access code cannot be opened from the table of contents. And after switching games in one session, the new game can pick up states from the game played before. Each entity's lock state should reflect only that entity in the current game. Code-free documents should open from the contents like any other unlocked document.

Today `CodeViewModel.entityState()` has no idea what kind of entity its id names. It asks the repository for the id as a DOCUMENT, then as a SECTION, then as a CHAPTER, and keeps the first state that is not UNSPECIFIC. Ids of different types can overlap, so chapter 102 takes on the state of document 102 once that document is unlocked. The code row then treats the chapter as already open. The search order hides the bug until two entities share a number.

Reordering the lookup would not fix this, because any fixed order still lets one type shadow another. I will give the view model a type field that defaults to DOCUMENT, add a `setEntityType` setter, and look up only that type. `SectionPagerAdapter` creates the per-chapter view models under the key "chapter_" plus the id, so it should set CHAPTER right after obtaining each one. Other places that build a `CodeViewModel` for a section or chapter probably need the same call; I still need to check them. Document-level uses keep working through the default.

The table of contents has a related gap. `GameViewModel.getNavigationObject` passes each document's stored DOCUMENT state to its navigation item. A document with no access code probably never gets a stored state, so it looks locked and does not open. The navigation item should report UNLOCKED whenever `isAccessCodeNecessary()` is false, and use the stored state otherwise.

The third issue is leakage between games. In the test, `load` only waits for any game state and any current game, so a second load in the same run can continue against the previous game's data. The waits have to check that the players code matches the one being loaded. The repository side, which keeps an earlier game's entity states or synced state out of the new one, lives in other code. That part probably comes down to clearing or keying per game on session change, and I still need to check it.

The tests should pin down several behaviours. After the code-gated chapter test in the manual flow, unlocking document 102 must leave chapter 102's code field enabled. Clicking the first contents entry, a document without a code, must select tab 0. In the unlock test, a SOLO game is loaded before the team game. The test then waits for a synced state with no chapter announced, enters the code, and checks that the post contains "NORD". It also waits for the synced count to reach 311, the chapter of the code row, and checks that the unlocked chapter's text stays on screen after layout.